Every Robolectric test class that needs the local content server copies the same companion-object setup: start a server, point the `pixus.server.url` property at it, and stop it afterwards. The copies have already drifted. Only one of them clears the property on teardown, so the others leave a stale URL for whichever class runs next. I want one shared, consistent setup and teardown that every such test class uses.

Each of these classes has a companion object with a `lateinit var server: ContentServer`. A `@BeforeClass` method starts `ContentServer(0)` and sets `pixus.server.url` to `server.url + "api/"`. A matching `@AfterClass` method stops the server. Only `AppStartTest` also calls `System.clearProperty`, so in every other class the property outlives the stopped server. The comment in `AppStartTest` explains why this runs at class level rather than in `@Before`: `CanonApp` reads the setting when Robolectric creates it. Whatever replaces the setup has to keep that timing.

I'll move this into a JUnit class rule, `ContentServerRule`, in the `jp.co.fenrovex` package. It starts the server, sets the property, and on completion stops the server and clears the property. A shared base class is the other obvious route, but `AddressBookScreens` is already an abstract base, and a rule composes without forcing inheritance. In Kotlin the rule field needs both `@ClassRule` and `@JvmField` in the companion, so JUnit sees a public static field and not a getter. `StartApp` has no explicit import for the rule; it probably sits in the same package, which I still need to check.

The rule must set the property before the class's tests run, so `CanonApp` still sees it. The existing tests passing unchanged is the main check. A small test should also confirm that the property is set while the class runs and gone after the rule finishes.